The course recommendation list still loads its cover images through the old ImageLoader helper, whose calls (r, w0) are hard to read. Other screens have moved to the project's Glide request wrapper. This adapter should do the same, so covers load and round the same way everywhere.

Today CourseRecommendAdapter builds its cover request with ImageLoader.withView(holder.itemView). It then calls r with the cover URL, roundCorners with the item view's context, and w0 to target the item_course_image ImageView. The method names say little. Other places in the project are moving to GlideRequests, which offers the same steps under readable names: withView, load, into. The artist adapters are also switching from roundedCorners to roundedCenterCrop. To match them, I'll use roundedCenterCrop here as well, not a plain rounded-corner call.

I'm keeping the call shape the same: view-scoped, same URL, same context for the rounding, same target view. That way the lifecycle binding to the item view carries over. The ImageLoader import and the chained calls after it both need swapping here. Other callers of the old helper still need a look so they move over too.

A check should pin down that the cover URL ends up in item_course_image with rounded, center-cropped corners. It should also confirm that a null or empty URL still leaves the row intact.